Code across the app checks for empty strings, lists and objects through an AppHelper method with a numbered, unclear name, isEmpty2. It says nothing about how it differs from any other emptiness check, so readers must look it up at every call. We want every caller, including MemberCardStyler's card styling methods, to use one plainly named emptiness check on AppHelper. Null and empty inputs must behave exactly as they do today, because many callers rely on that guard.

In MemberCardStyler, each of applyCardBackground, setCenterTextColor, setBuyTextColor, setBuyButtonColor and applyTextColor first calls AppHelper.getInstance().isEmpty2 on its string argument and checks that the view is not null. Only then does it build a resource name such as "member_card_" plus the lowercased card number, or look the name up in resourceIdCache. The guard matters: cardNum.toLowerCase() would throw on a null card number. So whatever check replaces isEmpty2 must reject null the same way.

The same isEmpty2 call appears in many other classes: LoginManager, AdVo, DateUtils, the logic factories, several view models, SeatVo, PagerImageActivity and others. Its arguments vary: strings, lists such as seatMos or banners, and a plain object (couponsInfo in MineCouponsViewModel). So the work is a project-wide switch to isEmpty, not a change to this one file. I'll leave each condition as it is and only swap the method. Before I do, I still need to confirm that isEmpty has overloads or a general signature that cover every argument type passed to isEmpty2. I also need to confirm it treats null, empty strings, empty collections and whitespace-only strings the same way. If the two checks differ on whitespace, the factories' null-or-exception behaviour and parseDateTime's early return of 0 could quietly change. Once every caller is moved, I'll search for any remaining isEmpty2 references so none are left behind.

A test should pin down that, for null and "" card numbers, the styling methods leave the view untouched and do not throw. A non-empty card number should still reach the resource lookup. Matching cases are worth covering elsewhere too. PosListLogicFactory.create with an empty name should still return null. MainPageLogicFactory.create with an empty name should still throw IllegalArgumentException. convertToSeatVo given null should still return an empty list.